Several local variables in the chat screen code have names that hide or misstate what they hold. One flag about offering a menu item is named as if it were about files. A variable holding another chat screen is named like a message list. The colour used for the message body is called a header colour. The "is this chat showing" result is called "also", and a boolean about links is just "flag". The settings form has the same problem, with "message" and "status" holding the wrong meanings. This makes the conditional logic hard to follow and review. The names should say what each value means, and behaviour must not change.

The chat screen works, but its locals do not match their meanings, and that makes several branches hard to read. In the menu-building code, hasFiles2 combines two things: setting 137 being off with the contact lacking option 128, or the selected entry being read with time 0L. The result only decides whether item 10 (label 67) goes into the menu. The comment already calls it "item 10 is offered", so I'll name it offerRecord. Nothing about files is involved.

In the history-opening command, messages2 is assigned from scr.getChat(contactKey). It is a ChatScreen, and then messages2.messages is read from it. Reading "messages2.messages" suggests a list nested in a list. The comment says on purpose that this may not be the current object, so chat is a clearer name. Calling it just messages would be a mistake here, because it would read as this.messages. In appendMessage, symShow holds Settings.getBool(178), but the header branch calls Settings.getBool(178) again instead of using the local. Setting 178 picks the "-> "/"<- " arrow layout, so I'll call the local arrowHeader and use it in both places. Only a StringBuffer allocation and the headerHidden check sit between the two reads, so reading the setting once gives the same value. headerColor is misleading: it is the colour given to the message content, with pickColor(isIncoming, false), while the header uses pickColor(isIncoming, true). I'll name it textColor. The plain flag becomes hasLink, since it only records whether LinkParser.findLink found something before it goes to ChatEntry.

In the message-handling method, isActivated is setting 164. It only gates whether icons 14, 16 or 17 are attached, so showIcons fits. also holds isShowingChat(). It is assigned inside the if condition, and that is the first operand of the &&, so the assignment always runs before any short-circuit. I keep that structure and only rename it to isShowing, so the later !isShowing checks before setPending(1), setPending(2) and setPending(3) read clearly. The kind 3 path still calls setPending(4) no matter what, and I don't touch that.

I considered going further: dropping the duplicate branches in the kind 2 event path where both arms set icon 16, or folding the link check into one expression. I decided against it. This pass should be renames only, so any behaviour question stays separate and easy to review. Reusing arrowHeader in the if is the one spot where I touch an expression. It stays equivalent for the reason above.

The settings form has a related mix-up. The number parsed from data[25] is called message, and the icon index chosen from it is called status. I'll swap these so status is the parsed value and icon is the index passed to Icons.iconSet.getIcon. The mapping stays 0→6, 1→7, 2→3, and anything else gives 0. Integer.parseInt still throws on non-numeric text, as the comment says.

Since this is meant to change nothing, a test should pin down behaviour at each renamed spot. Item 10 should appear under either condition and be absent otherwise. The arrow layout should never add the '\n' after the header, while name-first with a time should. Body text should get the non-header colour, or the default colour when time is 0. ChatEntry should get the link flag only when a link is found. Pending states 1, 2 and 3 should be set only while the chat is hidden. The history command should read the selection from the chat registered for the contact key. The settings row should show icons 6, 7, 3 or 0 for the matching values.